The ATM activation listener has two callbacks named as if they show and hide a spinner. One of them actually handles a server rejection and counts failed attempts, warning at 5 and logging out at 6. The misleading names invite misuse. The callbacks should be named for the events they report, without changing behaviour.

In ActivateAtmCard, showProgress is what the presenter calls from onActivationRejected. It reads failedAttempts, shows a warning snackbar when the count is 5 and handles logout at 6, and then hides the spinner. hideProgress is called from onNetworkError and just calls hideProgressBar. Neither one shows progress. Anyone reading the presenter, or wiring a new caller, would reasonably call showProgress before a request and set off the attempt-limit logic by accident. I'm renaming them to onCardRejected and onValidationFailed so each name describes the event.

This is a rename only. The bodies stay the same, and so does the timing of when failedAttempts is incremented. The AtmValidationListener interface, the presenter's two call sites, and the comments that mention showProgress all change together. Other implementers of AtmValidationListener, such as test fakes, probably exist and still need a look. A test should confirm that a rejection still warns at 5 and logs out at 6, and that a network error only hides the spinner.